Rotating the device on the alarm extensions update screen wipes out the edits the user has typed. If the screen is gone by the time a submit completes, the app can also crash when it tries to navigate back. Edits should survive rotation, and late submit results should be handled gracefully.

Right now `onDestroy` always calls `viewModel.clearEditValues()` after `super.onDestroy()`. During a configuration change the fragment is destroyed and recreated, but the view model probably survives, so the user's in-progress edits get cleared even though they never left the screen. The rest of `onDestroy` also ends the instruction flow, so that cleanup should not run on rotation either. Checking `activity?.isChangingConfigurations` and returning early skips all of it during a configuration change and keeps the real-exit behaviour as it is. Checking `isRemoving` instead would probably miss the case where the activity itself finishes.

There is a second problem. The `submitEditValues()` subscription can complete after the fragment is detached. Then `findNavController()` fails. Guarding the pop with `isAdded` avoids that. Tests should cover two things: edits are still there after recreation, and a submit that finishes after detach does not crash.